Three Robolectric test classes (ComposeResourceTablesTest, DocumentsTabTest and ProductHubTest) each open the product hub the same way. They build a throwaway activity, have the app's ProductDetailsNavigator open the product, wait for the started intent and then build the details activity from it. Two of them also carry their own copy of the same looper-idling helper. Whenever the navigator's signature or the launch flow changes, every copy has to be edited. I want one shared way to open the hub and wait on the main looper, so every test drives the screen the same way.

Right now each test builds a plain Activity with Robolectric and calls openProductDetails with a fixed source, refresh flag, integration id and product id. It then loops on the main looper until the shadow of that activity reports a started activity. Finally it builds that activity's class from the intent and calls setup. ComposeResourceTablesTest and DocumentsTabTest hardcode "prod-oak-shelf", 201, Source.SEARCH and refresh true. ProductHubTest varies the source, ids and refresh through its private open. The idling helpers each repeat 80 times: idle 100 ms of looper clock, check, sleep 25 ms.

I'll move both pieces into the shared test file that already holds startManifestProviders and pointAtStandIn, since all these tests import from there. openHub takes the product id, integration id, refresh and source as parameters, defaulting to the common search case. It returns the ActivityController rather than the activity, so callers can call get() or drive the lifecycle further. idleUntil becomes a top-level function with the same idle/check/sleep shape. I'm raising the cap to 100 tries. The counted loop matters because a test's own sandbox has a paused clock, so waiting on wall time alone wouldn't advance it. If the condition never holds, it just returns. The caller's next assertion or the non-null component check then fails, as it does now.

ProductHubTest's open keeps its extra idle() after setup and passes refresh true. Tests that never found a started activity still hit intent.component!!, so a navigator that starts nothing fails loudly rather than silently. The existing tests themselves pin the behaviour: the hub's tab titles appear, and the documents tab opens online and offline. If those tests pass unchanged after the switch, the shared helper behaves the same as the copies.